The task plumbing classes use opaque field and method names like zza, zzb, zzc and zzi, so code such as the success-delivery runnable can't be read without tracing every reference. Give these members descriptive names across the tasks package and its tests, with behaviour unchanged.

SuccessDeliveryRunnable holds a Task in zza and its SuccessListenerEntry in zzb. On run it locks on the entry's zzb object, reads the entry's zzc (a TaskContinuationListener), and if that is non-null pushes the task's result into the listener's zzc with zzb(result). The comment in the class only makes sense once you know zzb is a lock and zzc is the listener. So I'm renaming to task and listenerEntry here, and using lock, listener, continuationTask and trySetResult on the types it touches. Those names already describe what the members do. I'm not adding wrappers or accessors because that would change the public shape for no gain.

This class can't be renamed alone. SuccessListenerEntry, the failure and cancel entries, TaskContinuationRunnable, Task, ListenerQueue, TaskExecutors and the test all reference these members, so they have to be renamed together. The existing TaskPlumbingTest then only needs its references updated. It should still pass unchanged and show that ordering, first-completion-wins and the null-listener check under the lock behave as before.